The Info composable keeps its own private copy of the LiveData-to-Compose-state helper just to supply a starting value, while the shared helper has no way to take one. The shared helper should accept an initial value so the duplicate copy can go.

Today the shared `observeAsState()` seeds its state from the LiveData's current `value`, which gives `State<T?>`. Info needs a non-null `InfoView.Type` starting at `InfoView.Type.None`, so it carries a private overload that takes `initial`. That copy also calls `remember` with no key. If the LiveData instance changes, it keeps the old state object, while the effect re-subscribes to the new LiveData. I'll make the shared helper the general version: `observeAsState(initial: R)` with `T : R`, so a caller can pass a wider or nullable initial value and still get `State<R>`. It seeds with `value ?: initial` and keeps `remember(this)`. The no-argument version then just forwards `value`, which leaves its behaviour as it is.

Info then imports the shared helper from `settings` and drops its private copy and the imports that only the copy used. The initial value matters only at first composition or when the LiveData instance changes, and only when the LiveData has no value yet. After that the observer writes each emission straight into the state. Tests should pin down four things: the initial value is returned before the first emission, an existing value wins over the initial, later emissions update the state, and switching to a different LiveData instance resets the state.